When gift data for the last answer in the list arrives or finishes loading, that answer's row is never refreshed, so it keeps showing stale gift state. Separately, detaching a view holder runs the attach callback rather than the detach one. Gift updates should refresh the matching row wherever it sits, and detaching should behave as a real detach.

Both the gift response callback and onGiftLoaded build a loop bound `theLeft` as `items.size() - 1` and walk indices from zero while below it. That skips the final answer. When its id matches `req.size` or the loaded id, notifyItemChanged is never called, and the row stays stale until something else rebinds it. I'm setting both bounds to `items.size()` so every index is checked. With an empty list the loop simply doesn't run. I'm also updating the comments, which currently describe skipping the last item. Since the loop calls getItem(i), I'd like to confirm that getItem and `items` share the same indexing, for example that there are no header offsets. That's probably the case, but it needs a look.

detachHolder calls super.onViewAttachedToWindow, which is clearly a copy mistake. It should call onViewDetachedFromWindow so the holder's detach logic actually runs.

A test should load gift data whose id belongs to the last item in a list of several, and assert that the row at the last index is notified. It should check this through both the response callback and onGiftLoaded.